The bottom-sheet web view modal fragment does not compile: two of its WebView settings, turning off initial focus and turning off multiple-window support, are written as Kotlin property assignments. The settings need to keep the same values while the module builds again.

WebViewModalFragment configures its WebView's WebSettings through a run of Kotlin property assignments. Most of them work because WebSettings has matching getter and setter pairs. needInitialFocus and supportMultipleWindows are probably different. Kotlin only makes a synthetic property when a Java getter exists. WebSettings seems to have only setNeedInitialFocus, and its query method for multiple windows is supportMultipleWindows() rather than a getter. So assigning either one as a property does not resolve, and the build fails at these two places.

The fix is to call setNeedInitialFocus(false) and setSupportMultipleWindows(false) directly and leave the other assignments as they are, since they compile. The values stay false, so runtime behaviour should not change. Other files that set WebSettings the same way probably need the same fix, and I still need to check them. There is little to unit test here. A successful compile is the main check, plus maybe an instrumented check that the WebView still does not open new windows.